The cache and logging settings panel reads and writes a configuration object that the logging subsystem does not use. Changes made there to the enable switch, level, file size or log file location are saved to settings but never reach the logging preferences, so they have no effect until something else syncs them. The panel should load its values from the logging preferences and write edits straight back, with the log location handled as a real file path. The section explanations should show as ordinary wrapped text, and the export chooser's filter should keep working.

Right now `CacheSettingsPanel` pulls all its state from `CacheConfig.getInstance()`. That covers the spinner's starting value from `getDefaultSize()`, the level switch in `loadSettings`, the enabled checkbox, the size and the path string. `saveSettings` writes the values into `Settings` under `pathKey`, `enabledKey` and `levelKey`, and also pushes them into `CacheConfig`. The logger probably reads `LogPreferences`, so the panel and the logger are looking at two different objects. That split is the bug. Whatever the user picks updates the stored settings and `CacheConfig`, but the running logger never sees it.

The fix is to make `LogPreferences` the single source for this panel, not to bridge `CacheConfig` into it. A bridge would leave two objects that can drift apart again, and this panel is the only writer I need to touch. The getters and setters do not match one for one. Size becomes `getFileSizeKb`/`setFileSizeKb`. The path becomes a `File`, read with `getLogFile().getAbsolutePath()` and written with `setLogFile(new File(str1))`, which needs `java.io.File` imported. Level and enabled keep the same names. The initial spinner value will come from `getLineCount()`, and `loadSettings` then replaces it with `getFileSizeKb()`. I need to check that the model from `createSizeSpinner` accepts both values within its bounds. If it does not, building the panel or calling `setValue` could misbehave. The `Settings` writes stay as they are, so persistence keys don't change.

A few edge cases matter here. `getLogFile()` might return null before any log file is configured, and `loadSettings` would then throw on `getAbsolutePath()`. I need to check whether `LogPreferences` always supplies a default. Going the other way, if the path field is empty, `new File("")` produces an empty relative path, not a missing value. I should confirm how `setLogFile` handles that. Showing the absolute path means a relative value the user typed comes back expanded on the next load. That seems acceptable, but the field will show a different string than the one the user entered. The comment about a non-zero `LoggerFactory.stopFlag` always selecting the lowest level stays attached to the same switch, which now runs on `getLevel()` from the new object.

There are two smaller adjustments. The explanatory text at the top of the level and size sections goes through `ComponentFactory.createHeading`. Those strings read like descriptions, so `createTextArea` fits them better, and it should wrap inside the `fill = 2` horizontal constraint instead of being clipped. In the export chooser, `ExtensionFileFilter` gets `addExtension(levelNames[2])` in place of `setExtension`. I take that to be the form the filter expects now. I'll check that a single added extension still filters and describes itself the same way.

No other source file needs edits, provided `LogPreferences`, `createTextArea` and `addExtension` already exist with these signatures. Whether `CacheConfig` still has other callers is a separate question for later. This panel just stops depending on it.

A test should run a load–save round trip through `LogPreferences`. Set the level, enabled flag, file size in KB and log file, then call `loadSettings` and check that the combo, checkbox, spinner and path field reflect them. Then change the controls, call `saveSettings`, and assert that `LogPreferences` and `Settings` both hold the new values, with the log file equal to `new File(path)`. It should also cover the stop-flag case selecting the lowest level, and a chooser filter that accepts a file with the configured extension.